Rows in the payment history list do not honour the layout attributes set on the row layout's root view, such as its width, height and margins. The rows get default sizing instead. Each row should size and space itself as its layout file declares.

In onCreateViewHolder, PaymentHistoryAdapter inflates PaymentHistoryItemBinding from only a LayoutInflater. Because there is no parent, the inflater cannot build layout params for the row's root, so any layout_width, layout_height or margins on that root are dropped. RecyclerView then gives the view default layout params, probably wrap-content, which explains why the rows are the wrong size. The standard fix is the three-argument inflate: pass the RecyclerView parent so the params are resolved against it, with attachToParent set to false. Attaching would be wrong, because RecyclerView adds and removes child views itself and would fail on a view that already has a parent.

Nothing else in the adapter changes. The itemBinding field and the listener hookup stay as they are. A test should inflate a holder inside a real RecyclerView and check that the root's layout params match the values in the row layout, for example match_parent width.